In the order entry screen, the private method that saves the current order is called `saveORD`, and its log tag says the same. The abbreviation is cryptic and sits badly with the rest of the class, which makes the save path harder to find and to read. I want it to have a clear, descriptive name, with identical behaviour for the "SAV" and "CNF" actions.

`saveORD(action)` in `OrderEntryAct` logs under the tag "saveORD", returns early if `verifyDataForNewRow()` fails, and then works out from the confirm button's text whether this is an unconfirm. It is called from the "Save the current order?" dialog's positive button with "SAV". It is also called from the click handler: `btnConfirm` passes "CNF" when its label is "Confirm" and "SAV" when it is "Unconfirm", and `btnSave` passes "SAV". All of these calls depend on `ORD.tempOrderNo` being non-empty. The only problem is the name. "ORD" looks like a reference to the `ORD` holder object rather than a verb plus a noun, so it is easy to misread.

I'll rename the method to `saveOrder` and change the log tag to match, so logcat filtering follows the new name. Because the method is private, the call sites that need updating are the dialog callback and the three calls in the click handler. I'll still search the class for any other reference before compiling. I'm leaving the action strings, the parameter, the method body and the `ORD` object alone, since renaming those would change the scope of this work. No behaviour changes, so the main check is a clean compile. A quick manual run of Save, Confirm and Unconfirm should show the same results, with log output now under "saveOrder".